The fragments that set the activity title refer to the host TabModuleActivity through a cryptic local named `ta`, and some helpers use underscore-prefixed names such as `_View` and `_NodeId`. Readers have to stop and decode these names. The names should describe what they hold, and behaviour must not change.

VideoFragment.onActivityCreated casts getActivity() to TabModuleActivity and stores it in a local called `ta`. It then works out the title from the stored language, mapping "zh" to "zh-ch", and calls reSetTitle on `ta`. The same `ta` pattern shows up in DocumentFragment, ListViewModuleFragment, ListFragment, GridFragment, BacklogFragment and ReportFragment. ReportFragment also has `_View`, `_NodeId`, `mRItem` and `mData` as parameter or local names. Nothing is broken here; the short names just make the title logic harder to read.

I'm renaming `ta` to `activity` in every one of these places so the files stay consistent, not just in VideoFragment. In ReportFragment, `_View` and `_NodeId` become `view` and `nodeId`, and the locals become `reportItem` and `data`. Only local and parameter names change. Calls, casts and the "mModuleId" and "Item" bundle keys stay the same. The redundant cast in BacklogFragment stays as it is. The other changed files probably need the same check for leftover `ta` uses so that everything still compiles. The existing behaviour is enough to verify: titles still update and restore as they do now.